When an ad popup on the home screen points to an education-cloud app and the user taps the popup's image, the app that opens is not the one the popup advertises. The popup record's own id is passed along instead of the advertised app's id. The same thing happens for popups that point to "cce" and "smart" apps. Tapping a popup for an educloud app should open that app with its own id, and the same should hold for cce and smart apps, so that ads actually take users where they promise.

In MainActivity, the click handling for the ad popup branches on the type of the linked app. The first branch applies when `getIsUc()` is "1" and calls `checkUcUser` with `popUpInfo.getAppInfo().getId()`. The "educloud", "cce" and "smart" branches call `checkUser`, `checkCCEUser` and `checkSMARTUser`, but they pass `popUpInfo.getId()`, which is the id of the popup record. All the other non-null arguments in those calls, such as encrypt flag, app name, app type, package name and Android address, come from `getAppInfo()`. The id is the only one taken from the outer object. The popup id and the app id are different values (for example "popup-1" and "app-1"), so these checks and any activity they start get the wrong identifier.

The same mistake appears twice. The first block handles the case where the uc-check branch exists. The later `else` block, under `if (popUpInfo.getAppInfo() != null)`, repeats the educloud, cce and smart calls without a uc branch. Both blocks need the fix, or half of the popup paths stay broken.

The fix is to pass `popUpInfo.getAppInfo().getId()` in those six calls. That matches the `checkUcUser` call next to them and the other arguments. I considered changing the check methods to take the whole popup object and resolve the id inside. That would touch every other caller of `checkUser`, `checkCCEUser` and `checkSMARTUser`, and those callers probably already pass an app id correctly. The methods' contract looks right; only these call sites are wrong.

On edge cases: both blocks are already guarded by a non-null check on `getAppInfo()`, so reading its id adds no new null risk. If the server sends an appInfo without an id, these calls now get null where they used to get the popup id. That is the honest value, and how the check methods handle a null id still needs a look. The "native" branch uses `getUrl()` and the final else branch is not touched. I won't change anything else here.

A test should pin this down through the real flow. It should sign in, build MainActivity, and deliver a popup whose own id differs from its appInfo id, with type "educloud". The popup arrives through the `PopUpImageEvent` that the app posts once the image has downloaded; the event is private, so the test has to build it by reflection with a generated bitmap. After idling the main looper, the test clicks `gg_iv`. It should then assert that the started `Faxian_bang_jiaoyuyun_Activity` carries "app-1" as its "mid" extra. That assumes `checkUser` forwards the id as "mid", which is probably the case given that activity, but it is worth confirming.

Using distinct ids ("popup-1" and "app-1") is the key. If they were equal, the test would pass against the current code too. Covering cce and smart the same way would be nice, but their targets probably depend on package checks or external apps. The educloud case is the clear one to assert.